In the pre-loading recycler activity, a paged list can be delivered by the ViewModel before the loaded view and its adapter have been built. At that point the observer calls submitList on a null adapter, so the early data is lost or the screen crashes. The rows that arrived early should simply appear once the list view is ready.

Today the PagedList observer's onChanged calls mAdapter.submitList(dataPaging) without checking anything. mAdapter is only assigned in initHeaderAndFooter, through getRecyclerViewAdapter(rvList). That runs once the loaded view is set up, and the LiveData can emit before then. Tests that drive the screen through Robolectric probably hit this ordering. I could try to delay the observer registration until after the adapter exists, but the lifecycle ordering in the base class is shared and fragile. It is simpler to remember the data.

So I keep the latest PagedList in a field, mPagedList, that onChanged always updates. onChanged only submits to the adapter when mAdapter is non-null. initHeaderAndFooter then submits any stored list right after creating the adapter and the wrapper, and before the wrapper gets its header and footer. Later emissions still go straight to the adapter, and its DiffUtil callback diffs them. A null PagedList is stored and forwarded as before. A test should post a list before the view is built and then check that the adapter holds those rows once the view exists.